On the dynamic detail screen, several taps do nothing: the "more" menu button, the comment input bar, the reply button, child views inside comment rows, and the item and child taps that the nested comment adapter handles. The handlers for these exist in the activity and in its comment adapter, but they are private, so the code that binds clicks cannot reach them. Item taps on comments are already wired this way. These other interactions need to be reachable the same way so that users can open the menu, write comments and reply again.

The activity already keeps its click handling in private methods: showMomentMenu, openCommentInput, openCommentInputFromButton and onCommentItemClick. The inner CommentAdapter does the same with dispatchItemClick and dispatchChildClick. Only comment item clicks have a public static entry point, forwardCommentItemClick, which takes the activity instance and calls the private method. The other handlers have no such entry, so whatever binds the views probably has nothing to call, and those taps go nowhere.

I will follow the pattern forwardCommentItemClick sets. Each new entry is a public static method that takes the owning instance plus the listener's arguments and calls the private handler. The handlers stay private, so their bodies and the null guard on detail in showMomentMenu stay as they are. I prefer this to making the handlers public because it matches the existing entry point and the similar bridges in other screens. For comment child clicks I will route to onCommentItemClick, the same method that item clicks use. That method probably tells the two apart by view or position, which I still need to check. In CommentAdapter the entries take the adapter, the holder, the BaseQuickAdapter, the view and the position, and call dispatchItemClick and dispatchChildClick.

The binding side still needs a look, to confirm it calls these names with these argument orders. A test should tap each control: the menu button opens the moment menu, the input bar and the reply button both open the comment dialog, and an item tap and a child tap in a comment row each reach the handler meant for them. It should also check that the menu does nothing while detail is still null.